The resource helper class c_2 exposes its lookups under single-letter names such as T, C, t and N. That makes the accessibility and theming code that reads labels, drawables and colors hard to follow and review. Give these lookups descriptive names, so that a reader can tell at a glance that a string, drawable or color list is being fetched. Behavior must stay exactly the same.

In this accessibility delegate, the click-action labels and the role description come from com.bumptech.glide.c_2.T, called with a resource id and a context. Two ids are fixed. The third, "whichEditApplicationLabel", is looked up by name in the android package through c_2.L. T is the string lookup: per c_2's own doc comment, a null context, an invalid id or a lookup failure yields the default "" instead of throwing. The name T says none of that. Readers of this delegate, VCheckBox, ViewAccessibilityDelegate and VToolbarNavigationBackView have to guess what it returns. The same problem applies to C for drawables, t for color state lists, N for integers and A for typed values.

I'm renaming them in c_2 itself (T to getString, C to getDrawable, t to getColorStateList, N to getInteger, A to getTypedValue) and updating the doc comment so its list of fallback-following methods uses the new names. I'm not adding wrapper aliases, because keeping both names invites drift. Every call site has to move in the same change, including ones in files I'm not touching here. I'll search the whole project for remaining references so the build doesn't break. Argument order differs between helpers: getString takes the id first, getDrawable takes the context first. I'm keeping those orders unchanged so that no call silently swaps its arguments. A test should confirm that getString still returns "" for a null context or an invalid id, and that the click action labels here stay identical.